The category list fragment is written against short, unclear names: its lifecycle overrides, the networking request builder and listener, the scroll and refresh listeners, the broadcast manager and the host-context accessor. They do not match the public APIs of the androidx and networking libraries its other imports refer to. The project's adapter, response model and app-helper calls have also moved or been renamed. The fragment should build and read against the real APIs and current project classes, with unchanged behaviour: same request, same night-mode handling, same error dialogs, same cancellation on teardown.

Today the fragment overrides methods named A0, J0, K1, O0, R0, x0 and y0. It gets its host through m(). It builds requests with d.a.a.f(url) and the chained calls t, v, w, u and s. It listens through an interface p with methods a and b, and it uses RecyclerView.t, SwipeRefreshLayout.j_2 and c.o.a.a for the local broadcasts. None of these are the names that androidx Fragment, RecyclerView, SwipeRefreshLayout, LocalBroadcastManager or AndroidNetworking expose. An @Override on A0 against the real Fragment probably fails to compile. Even if it compiled, the framework would never call it. The fix is to map each of these to the real member it plays the role of.

The mapping follows from how each method is used. x0 inflates the layout and returns rootView, so it is onCreateView. O0 registers the night-mode receiver and A0 unregisters it and cancels requests, so they are onResume and onDestroyView. y0 cancels again on the way out, so it is onDestroy. J0 and R0 only call super and become onPause and onStop. K1 takes isVisibleToUser, so it is setUserVisibleHint. m() is used as the activity context for colors, intents and dialogs, so it becomes getActivity(). On the networking side, post, addBodyParameter, setPriority(Priority.MEDIUM), setTag(TAG), build and getAsString replace the chain. StringRequestListener with onError and onResponse replaces p. ANError's getErrorCode, getErrorBody and getErrorDetail replace b, a and c, and forceCancel(TAG) replaces d.a.a.c.

Some project classes need updating too. The adapter becomes MainCategoriesAdapter, with addCategories, clearCategories and refresh. CategoryResponse now lives in app.network.response and exposes getPostsText, getErrorCategory and getCategory. The night flag comes from G.getUserHelper().getMode(), the package name from G.getContext(), and the dialog is G.showRetryDialog with the same G.RetryCallback. The sibling fragments in this package get the same treatment, so I keep the request-building shape identical to theirs. The only difference is priority: MEDIUM here, where MediaFragment and the bazaar list use LOW. I still need to confirm that these adapter and response methods have the signatures I'm calling.

I keep a purely mechanical rename rather than restructuring, for example moving the lazy load off the deprecated setUserVisibleHint. The point is to get the file building with identical behaviour. A rewrite of the visibility logic would mix two changes and is harder to verify. The same goes for the receiver being registered in onResume but unregistered in onDestroyView, and for the last error branch calling equals on getErrorDetail() without a null check. I'm not touching either here.

Edge cases to keep intact: the null check on categoriesAdapter in both the night-mode receiver and the refresh listener, because a broadcast or pull can arrive before the first response. The connection-error retry path sends the request directly with the spinner on. The server-error path goes through loadCategories instead. The marquee still gets set even when the error flag is true. The scroll listener still gets added on every showCategories call, as its comment says. Several comments still mention A0, O0, K1 and x0, so they'll read oddly afterwards and deserve a later pass.

A test should pin down a few things. Loading sends a POST with a single Package parameter, MEDIUM priority and TAG. Both onDestroyView and onDestroy cancel by TAG. A "CyroFen.setNight" broadcast recolors the views and calls refresh only when the adapter exists. A nonzero error code opens the retry dialog with that code in the message. A "connectionError" detail opens the internet-error dialog. A successful response with the error flag false fills the adapter.